In the order detail screen, the transfer flag on an order being built is inverted. Orders opened from the transfer orders menu get trf 0 and all other orders get 1. This is the opposite of what fulfilment sends, so transfers and regular orders are probably treated as the wrong kind. The flag should be 1 for transfers and 0 otherwise.

In NewOrderDetailFragment, the order object copies ukid and tid from this.order. It then sets trf from OrderUtil.isTransferOrders(fragHandler.getActiveMenuId()), giving 0 when that is true and 1 when it is false. The comment above it states that same mapping, so the inversion looks deliberate but wrong. Fulfilment uses trf as a transfer flag, 1 meaning transfer, and this fragment is the odd one out. The fix is to swap the two branches of the ternary and rewrite the comment to match. The check against the active menu id stays as it is. A different source for "is this a transfer" could be considered, but that is a separate question.

Other places that read or write trf probably need a look, in case any of them compensate for the old inverted value. A test should open the screen with the transfer menu active and confirm trf is 1. It should then do the same with any other menu and confirm trf is 0.